The scroll-to-position task that brings the unlocked row of the result list into view is hard to read. Its locals are single letters for the context, the layout manager, the row view and the raw pixel value, and the dp-to-pixel step goes through a float-to-double-to-float cast chain that suggests a precision concern that is not there. Anyone checking the offset maths has to decode all of this first. The method should read plainly, with descriptive names and an ordinary multiplication. Scroll behaviour, the early returns and the rounding result must stay exactly the same.

The run method gets the subtitle's screen location and the unlocked index from the adapter. It takes the context and the RecyclerView's layout manager and returns early if either is null. It then finds the row view for that index and returns if the row is not laid out. After that it converts 21dp to pixels, rounding half away from zero, and looks up the status bar height to adjust screen coordinates. The logic is sound, but the names c, lm, v and f force the reader to keep a mapping in their head. The conversion line, (float)((double)21.0F * displayMetrics.density), looks as if it guards against some precision issue.

I rename the locals to context, layoutManager, rowView and exactPx. I also replace the cast chain with a plain float multiply, 21.0F * displayMetrics.density. I checked that this does not change the result. density is a float, and 21 times a 24-bit mantissa fits exactly in a double. So the old path computes the exact product and rounds it to float once. A float multiply also returns the correctly rounded product. Both give the same value for every density, so px and every offset derived from it stay identical. The existing comment's example still holds: density 2.625 gives 55.125, which rounds to 55 px.

Everything else stays as it is: the null checks, the position-0 branch, the identifier lookup for status_bar_height and the way statusBarHeight is reset and looked up again when the position is not 0. Every reference to the old names has to be updated consistently, including the second status bar lookup inside the position != 0 block, where c appears twice more. The names are all method-local, so nothing outside this method needs to change.

A test should pin down three things. First, the pixel value: 55 at density 2.625, plus a density whose product ends in exactly .5, to confirm the rounding. Second, the final scroll offset for position 0 and for a nonzero position such as 3, which should match what the current code produces. Third, that a null context, a null layout manager or a row that is not laid out still leads to no scroll.